The app's shared UI state lives in a class called `AppState2` in `app.ui`. The "2" suffix is confusing: it hints at an older or parallel `AppState` that readers have to go and look for. The class should simply be `AppState`, with every caller updated, including the Robolectric tests for promotion, ad details, ad posting and home. Behaviour must not change. The point is to leave one plainly named holder for fields like `loggedIn`, `token`, `mobile`, `mode`, `promotion` and `editingAd`.

The tests reach into a static holder to set up and check state. PromotionTest clears `promotion`, sets `mobile`, `loggedIn`, `token` and `editingAd`, and asserts `loggedIn` goes false after a rejected token. It does all of this through `app.ui.AppState2`. Other tests such as DetailmyadvsTest, AddnewlineTest and HomeTest do the same with `mode`, `startPage` and `adItems`. The class itself and the production screens that use it need renaming too. Since those files change alongside the tests, the rename has to land everywhere at once, or nothing compiles.

I'm doing a pure rename, not adding an `AppState` alias that delegates to `AppState2` or keeping both classes for a while. Two classes holding the same static fields could drift apart. A test could then set `loggedIn` on one while the screen reads the other, and tests like the token-invalid flow would pass or fail for the wrong reasons. The fields are public statics that are written directly, so a delegating wrapper can't share them cleanly anyway. Before renaming, I still need to check whether a class named `AppState` already exists in `app.ui`. If one does, it probably has to be merged or removed first.

In the tests, only the import and the qualifier on each field access change. Names, values and assertions stay the same, for example the "-" fee text, the Persian toast messages and the `loginuser` pref checks. These tests are the check that the rename is behaviour-free. PromotionTest should still pass both the offline-first fee display and the unpaid-then-paid upgrade flow unchanged. A project-wide search for `AppState2` should come back empty, including in comments and any reflection or string references.